In the string-list selection dialog, the local variable that holds the inflated layout is called `getInputView`. That reads like a getter, or a leftover from an input dialog, and it misleads anyone reading or editing the dialog setup. It should get a name that says it is the dialog's content view. Behaviour stays unchanged.

Right now `onCreateDialog` inflates `R.layout.dialog_select_string_list` into a local called `getInputView`. It passes that local to `dialogBuilder.setView` and uses it to find the `ListView` by `R.id.listview`. The name looks like a method call, and it hints at a text-input layout this dialog doesn't have. It is probably copied from another dialog. The view only holds the list, so I'm renaming it to `dialogView` to match what it is within this builder code.

This is a pure rename inside one method. The local isn't a field and isn't passed anywhere else, so its declaration and two uses are the only things to update. The inflated layout, title, adapter and cancelable flag stay the same. No test can tell the difference. At most, a smoke check that the dialog still opens and shows `listValues` confirms nothing broke.